Throughout the client, the server's address on outgoing packets is written as a bare `(short) -1`. The same literal shows up in the routing check that decides whether a packet goes to the server or to another applet. Nothing at these sites says what the number means. A reader can't easily tell whether a given -1 means "the server" or is just a sentinel, and a stray or mistyped value would compile without complaint. We want the server address defined once, named where it is used, and applied the same way everywhere, with nothing changing on the wire.

Right now every place that builds a reply or event for the server passes `(short) -1` as the destination argument of the `Packet` constructor. That covers the initial packet, the command replies (12, 17, 19, 21, 24), and the key, mouse and generic event packets. The routing branch in the forwarding code also tests `to == -1` to decide whether a packet heads for the server, and in that case it checks `isMasterApplet()`. Outside this class, the control classes (`PLabel`, `PChoice`, `PCheckbox`, `PSlider`, `PMenu`, `BasePanel` and others), `SocketConnection` and `AmberClient` use the same literal. `AmberClient` passes it in the source position rather than the destination. So one protocol concept is spread across many files as an unexplained number.

The problem is readability and consistency, not a functional bug. Nothing ties these literals together, so a future change to the server address, or a typo in one call site, would go unnoticed. Putting the value on `Packet` itself as `Packet.ServerId` keeps it next to the constructor that consumes it, and it reads naturally at every call site. I prefer that to a per-class constant in `RComponent` or `BaseControl`. Those would not serve `SocketConnection` or `AmberClient`, and they would recreate the duplication I'm trying to remove.

The constant must be a `short` holding -1, so the constructor calls still resolve to the same overloads and the encoded packets are unchanged byte for byte. For the comparison `to == Packet.ServerId`, the result matches the current `to == -1` as long as `to` is the numeric id read from the packet. Both sides widen the same way, but I should glance at how `to` is declared to be sure. I'm leaving the casts on `getId()` and `onId` alone, because those are the sender's own ids and not the server address.

The main risk is over-replacing. Not every -1 in these files is a server address. Some could be "no index" or "unset" sentinels. I'll only touch literals that sit in the destination slot of a `Packet` constructor, the source slot in `AmberClient`'s server-originated packets, and routing comparisons against a packet's target. Other files beyond those I've listed probably contain the same pattern too. I need to search the whole project for `(short) -1` and `(short)-1` next to `new Packet`, and for destination comparisons against -1, so no site is left using the bare literal.

A test should fix the wire contract: a packet built with the named server id serialises with the same destination bytes as one built with `(short) -1`, and a round trip through `sendPacket` and parsing yields -1 as the target. It should also check the routing path. A packet addressed to the server id takes the server branch in the forwarding logic, and one addressed to another id does not. Finally, one reply such as `PLabel`'s command 82 response should still carry the control's own id as the source and the server id as the destination.